The code that opens the permission settings screen sets its launch flags as raw integers. A reader has to trust the comment to know which flags they are. I want the flags to read by name, with the settings screen behaving exactly as it does now.

In PermissionSettingsListener, the intent gets three addFlags calls with the literals 268435456, 1073741824 and 8388608, and then activity.startActivity launches it. The comment above them says they are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, in that order. Those values are 0x10000000, 0x40000000 and 0x800000, which match the Intent constants. So I can swap each literal for its named constant, keep the same order, and the intent's flags stay bit-for-bit identical.

I'm keeping the three separate addFlags calls rather than merging them into one OR'd value, because the existing comment walks through them one at a time. I still need to confirm that Intent is imported in this file. It probably is, since intent is built here, but I should check. A test only needs to pin down that the launched intent carries all three flags and that the dismiss path still starts the activity.